Creating a new email alert sends only the notification type and language. The alert criteria that the caller passes in are dropped, so the server creates alerts with no criteria. The request should also carry those criteria, so that new alerts match what the user set up.

Today `createNewAlert` in the repository takes `lang`, `notificationType` and a `body: JsonObject`. It only checks connectivity, then calls `stratService.createNewAlert(notificationType, lang)`. The service method is a POST to `/api/emailalerts` with both values as query parameters. Its doc says the POST carries no body, even though it declares a JSON Content-Type header. The `body` parameter is accepted but never used, and that is the whole bug.

I'm extending the service method with a `@Body body: JsonObject` parameter and keeping the two `@Query` parameters. The repository then passes `body` through. I'm not moving everything into the body the way `setUpAlert` does, because the endpoint still expects notificationType and language in the query string. The doc comment needs updating to match. The body is non-null here, unlike `setUpAlert`'s nullable one, which fits a caller that always supplies criteria. Any other callers of `stratService.createNewAlert` still need a look, since they won't compile until they pass a body. A test should assert that the outgoing request has both query parameters and the given JSON as its body.